The image-load callbacks in app.callbacks are written against an unclear interface, v2.f_2, with methods named a() and b(Object). They give no hint which one means failure and which means success, and they don't line up with Glide's public listener API. The helper imports also point at app.utils, which is out of step with app.util. I want these callbacks to be readable Glide listeners that behave the same as they do now, so the loading flow can be maintained.

LoadIndicatorTarget wraps a PhotoThumbTarget. In a(), it sets parent.owner.activity.frameControl to 8 (GONE) and calls onFrameLoaded(). In b(Object), it sets the same control to 0 (VISIBLE) and calls onFrameLoaded() again. From those comments I read a() as the failure path and b() as the success path. That maps directly onto onLoadFailed and onResourceReady in Glide's RequestListener<Drawable>. I'm implementing that interface rather than keeping the opaque one, because the sibling callbacks (PhotoThumbTarget, ProgressTarget, RefreshOnLoadTarget) and the inline listener in RewardDialog are all moving to RequestListener at the same time.

Both methods return false, so Glide still runs its default target handling. The error drawable and placeholder should keep appearing just as before. The ViewUtils import moves to app.util, to match the other callbacks. Whether every caller that passes this object to a listener call still compiles needs checking. A test should confirm two things. A failed load hides frameControl and calls onFrameLoaded once. A successful load shows it and calls onFrameLoaded once. Neither method should consume the event.